The recorder tests tap the record button again, or tap next, right after a take is stopped. The recorder saves each take on a writer thread, so these taps can race that save and make the tests flaky. The tests should wait for the save to finish first, as a person would.

In the record screen test, after the too-short take shows "重录", the test taps recorder_button at once to start a new take. Later, after the 05:01 take, it taps next_button and expects UploadEditActivity to start. The reviews and orders tests have the same stop-then-next pattern. The recorder hands saving to a writer thread, so a tap that comes too soon can start a new take or send a file that is still being written. The result then depends on timing.

I'll add a shared helper to AppTestBase. It reads the private `recorder` field of RecordManager and its `writerActive` flag through ReflectionHelpers, then waits with waitUntil until the flag is false. A fixed sleep would be slower and still unreliable, and waiting on the Looper wouldn't cover a background thread. I'll call the helper before each tap that comes after a stop. If either field is renamed, the reflection fails loudly rather than silently skipping the wait. That seems better than adding test-only API to the recorder.